The `l0_2` dispatcher in `androidx.lifecycle` no longer builds against the rest of the app. Several helpers and types it calls have moved or been renamed, and it still refers to the old ones: the refresh callback interface, the app utilities, the page item type and the storage helpers. It also uses view binding members that the panorama video and video player activities no longer expose, and some document-file and view-model types with unclear short names. The goal is to make the file compile again while keeping each case's behaviour, so the folder picker, refresh, panorama layout and saved-state paths keep working.

This class dispatches on `caseId` and runs many small actions. Several of them reach into code that has moved. Case 10 casts the target to `adapters.Refreshable`. The panorama layout case and the SAF picker branch call `helpers.AppUtils` and `storage.StorageHelpers`, and the file imports `pages.PageItem`. The SAF branch works through types named `o0.a_2` and `o0.b_2`, whose short methods `e`, `d`, `k`, `c`, `f`, `g`, `j` and `i` are unclear to read. Case 0 of `invoke` builds the saved-state view model through `s0_2`, `u0.f_2`, `u0.c_2`, `d.c_2` and `.q(...)`, which are just as opaque. Now that the helpers live elsewhere, none of this resolves.

Most of the work is retargeting. The refresh interface becomes `favorites.RefreshListener`, the utilities come from `extensions.AppUtils`, `PageItem` comes from `fragments`, and the storage checks `isOTG` and `isSAFPath` come from `app.files.FileOps`. That class is a plain static helper, so the call sites stay the same shape. For the SAF walk I use `androidx.documentfile.provider.DocumentFile` directly: `fromTreeUri`, `findFile`, `listFiles`, `exists`, `name`, `isDirectory`, `uri`, `length` and `lastModified`. Reading the walk this way also explains why each child is cast to a concrete subtype to get its URI. `DocumentFile.uri` makes that cast unnecessary. I keep the local name `isOTGFile` so the rest of the `FolderItem` construction does not move, even though the value now plainly means "is a directory".

The activity bindings have also changed. The panorama activity now exposes its binding through `getBinding()`. The holder whose height drives the margin is `bottomVideoTimeHolder.videoTimeHolder`, and the views that get the bottom margin are `explore` and `cardboard`. The arithmetic stays the same: holder height minus the play/pause size minus the activity margin, with the nav-bar width as the right margin on the second view. `VideoPlayerActivity` no longer has `getPlayerBinding().mine`. Case 9 therefore goes through `getBinding().videoSurfaceFrame.resetState()`, which is the closest action the new binding offers. That is a real change of target, and I should check that it matches what callers of case 9 expect.

For case 0 I could keep a wrapper, but the readable route is the lifecycle API itself. That means a `ViewModelStoreOwner`, a `ViewModelInitializer` that constructs `SavedStateHandlesVM`, an `InitializerViewModelFactory`, and `ViewModelProvider.get` with the same `"androidx.lifecycle.internal.SavedStateHandlesVM"` key. Keeping the key keeps the view model that is stored and shared. The factory or the initializer constructor is probably not public API, which is why I add `@Suppress("INVISIBLE_REFERENCE")` on `invoke`. This file already sits in the `androidx.lifecycle` package, so that access is expected here.

There are some edge cases to preserve. `fromTreeUri` failing still shows the error toast, and a null directory skips the walk. A segment that `findFile` misses leaves the walk at the last folder it reached. `"otg:"` and empty segments are still skipped. Names starting with `"."` are always dropped. The substring relies on the prefix built from the tree URI, `"/document/"`, the partition and `"%3A"` exactly matching each child's URI. For a directory, size is 0 and the count comes from `listFiles()`. Otherwise `length()` gives the size and the count is 0. The other files that referenced the old names, such as the activities and `FileOps` consumers, probably need the same sweep.

A test should check four things. Case 0 returns the same `SavedStateHandlesVM` instance for one owner. The panorama margins equal the holder height minus both dimensions. The SAF listing turns a child URI ending in `DCIM%2FCamera` into the tree root path plus `/DCIM/Camera`, with hidden names left out. Case 10 calls `refresh()` on a `RefreshListener`.